When saving a drawing fails in DrawingActivity, the exception's stack trace is dumped straight to standard error through e.printStackTrace(). That output happens in every build, release builds included. Failures should go through the app's debug logging instead, so traces appear only when debug logging is enabled. The user should still see the "not saved" toast.

Right now the save routine in DrawingActivity catches any Exception, calls e.printStackTrace(), and then shows the drawing_not_saved toast. The raw printStackTrace call ignores whatever logging policy the app has, so traces end up in production output. The project already has a LogDebug class in com.talvenia.drawing.utilities. I'll pass the exception to LogDebug.printStackTrace(e) and import LogDebug. I'm assuming LogDebug gates its output on a debug flag, which its name suggests. I still need to check how it decides. I'm using the existing utility instead of calling android.util.Log directly so the gating lives in one place.

The user-facing behaviour shouldn't change: the toast still shows after the exception is logged. Other files probably contain the same printStackTrace pattern, so they should get the same swap. A test should check two things. A failed save still shows drawing_not_saved. In a non-debug configuration, LogDebug produces no trace output.